Some local variable names in the block and AI code are vague or misleading. In the flower pot's particle method, the spawn point is just called `vec3`. The buddy's shoot goal calls a squared distance `distance`. Rename these so the names say what the values mean, without changing behaviour.

In the particle-emitting flower pot, the tick method takes the centre of the block's shape bounds and offsets it by the block position plus 0.25 on Y. It stores that as `vec3`. Then it loops three times, and on a random coin flip it adds a particle there with a random horizontal jitter of about half a block. The name only repeats the type, so I'm renaming it to `particlePos`. The flower block has the same pattern, and `BuddyShootGoal` stores the result of `distanceToSqr` in `distance`, right before comparing it with `attackRadiusSqr`. That invites someone to later compare it against a plain radius, so there it becomes `distanceSqr`.

This is a pure rename, so nothing about the particle maths, the loop, or the movement condition changes. Every use in each method has to be updated together. No new test is needed beyond confirming the project compiles and the particles and AI behave as before.